UI tests that have to accept a confirmation dialog, such as exchanging a gift in the mall, deleting an address or cancelling an order, are unreliable. The app shows appcompat alert dialogs, and the tests cannot reliably find them to press the positive button. Taps can also leave posted work unrun when a test ends. When an expected toast never appears, the failure does not say which toast did appear. I want dialog confirmation to work, tests not to leak state into each other, and toast failures that explain themselves.

Each test that needs a confirmation calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE on the result. The app builds its dialogs with android.support.v7.app.AlertDialog, and Robolectric's alert-dialog shadow probably only tracks the framework AlertDialog. So the lookup returns null or a stale dialog, and the click fails or goes to the wrong dialog. I'll add one shared helper in the area test base. It idles the main looper so the dialog is actually shown, then walks ShadowDialog.getShownDialogs() and takes the last one that is an appcompat AlertDialog and still showing. It clicks that dialog's positive button and idles again so the click handler runs. The callers in the mall and order tests then switch to this helper and drop their now-unused imports. If no showing dialog is found, the helper fails with a NullPointerException, which is acceptable for a test.

ButterKnife's debounced click listeners re-enable clicks by posting to the main thread. If a test ends right after a tap, that post may never run, and the next test's taps could be swallowed. An @After method that idles the main looper runs whatever is still queued.

waitForToast currently throws the bare AssertionError from waitFor, which says nothing about the toast. I'll catch it and rethrow with the expected text and ShadowToast.getTextOfLatestToast(), so a mismatch such as an "insufficient beans" toast shows up directly. The tests should pin down that confirming really triggers the success toasts and that each toast assertion reports what was actually shown.